The registration and binding screen no longer compiles. Its presenter now sits in a different package and its methods have new names, and the WeChat settings class it read the app id from has been replaced. The screen should build again and behave exactly as before: input focus, the 用户协议 and 隐私协议 links, captcha download, MIBEVEX login, the teen-mode prompt, the register call and the WeChat sign-in result. No flow on the screen should change. This matters because login and registration are the way into the app, and the screen currently blocks the build.

Right now the fragment imports its presenter from the `presenter` package and calls `focusInput`, `openAgreement`, `loadCaptcha`, `startMibevexLogin`, `showTeenModeDialog`, and `register` with `getRegisterParams()` as the third argument. For a type 0 notification it passes `WxConfig.appId` to `wxLoginAccount`. The presenter it depends on now lives in a package named `u3`, which is an unclear name, but that is where the class is. Its methods are `requestInputFocus`, `jumpToUrl`, `downloadCaptcha`, `openMibevexLogin`, `openTeenModel` and `register2`, and it exposes `getCaptchaKey`. The WeChat app id now comes from the `wechat` package's new config class, which shares use with the helper and share code. So the fragment refers to names that no longer exist.

The fix is to point every call at the names that exist now, one for one, and change nothing else. I could add the old method names back to the presenter as thin aliases, or keep a small `WxConfig` that forwards to the new config. Both would keep the build green without touching this file. Both would also leave two names for each action and two places to read the app id from, and the login screen is already being moved onto the new names. Keeping this fragment in step with that is cleaner than carrying shims.

One call needs real care. The old register call passed `getRegisterParams()` in the third slot, and the new `register2` takes `getCaptchaKey()` there. I believe that is the value the presenter expects in that position, but I still need to confirm in the presenter that `register2` uses it the way the old method used its third argument. The other eight arguments keep the same order: registerLimitType, pageType, extraData, limitValue, accountValue, the two passwords and the captcha. There are two call sites, one inside the agreement dialog callback and one in the direct branch. Both must change the same way, or the register request will differ depending on whether the user had already ticked the agreement.

The surrounding logic stays as it is. In the input dialog, choosing 0 still requests focus and then clears the account field. Tapping the agreement spans still passes the literal strings 用户协议 and 隐私协议 over the same character ranges. The captcha button still shows the loading dialog first and tracks its click afterwards. MIBEVEX login still waits for the agreement dialog when the box is unticked. The teen-mode check still looks for the stored value 2, writes 1 back, and only then calls the presenter. Otherwise it calls `listener.success()`. Only type 0 notifications trigger the WeChat login.

Other code has to follow the same renames. The login screen switches to `BindTenantPresenter` and its `bindTenant` method. Any other place still importing `presenter.*` or `wechat.WxConfig` needs a look. The placeholder app id and secret in the new config need real values before WeChat sign-in or pay can work.

A test should pin down that the screen builds and wires each action to the right presenter method. The agreement links should pass the exact label strings. The captcha button should call `downloadCaptcha`. Both register paths should call `register2` with the captcha key third and the remaining arguments in their previous order. The teen-mode check should either open the prompt or report success depending on the stored flag. A type 0 notification should log in with the app id from the new config.